The guide's verse screens look up the shared view model under a different helper name and ask the helper object for a sign-in prompt, and neither exists, so those screens cannot build. Both should resolve. Sign-in is not offered in this build, so the prompt should draw nothing.

ComposeHelpers currently exposes getInstance(modelClass), which goes through getViewModel, along with canDrawOverlays. guide/VerseScreensKt asks for the same shared model through obtain. I am adding obtain as a second @JvmStatic entry that calls the same getViewModel, so both names return one instance. I am not renaming getInstance because other callers probably still use it. showAuthGate also calls authPrompt with a result handler (UiActionCallback 10), a Composer and the changed flags. The signature has to match that call exactly, so it takes onResult, composer and changed. Its body stays empty, with the unused parameter suppressed, because sign-in is not available here.

One edge case: an empty prompt never calls onResult. Any code in showAuthGate that waits for a result simply gets none, and I should check that this leaves nothing stuck. showAuthGate's restart through RestartLambda kind 28 just calls it again, so repeated composition stays harmless. A test should confirm that obtain and getInstance return the same instance for a class, and that authPrompt emits nothing and never calls onResult.